The two postAchievement overrides in BEActivity name their boolean parameter unlockFlags. That reads like a bitmask, but it is a single true/false unlock switch. The name, and its Javadoc, should say what the value actually is, so callers and readers aren't misled. Behaviour must not change.

Both postAchievement overrides in BEActivity, the int-index one and the String-id one, take a boolean called unlockFlags. Each just forwards it inside runOnUiThread to trophyManager.postAchievement. "Flags" suggests a combinable bitfield, yet the type is boolean, so the name is wrong rather than the logic. I'll rename the parameter to unlock in both overloads. That means updating the lambda bodies and the @param tags, and I'll shorten the Javadoc alignment padding while I'm in there. Parameter names are not part of a Java signature, so implementers and callers of TrophyInterface stay compatible. I still need to check whether the interface declaration and the trophy manager use the same misleading name, so the vocabulary is consistent. The same kind of tidy-up is happening in DownloadActivity: totalBytes really holds bytesDownloaded, and strings becomes children.

There is no functional effect. Still, a test that posts an achievement through each overload should confirm that the boolean reaches the trophy manager unchanged on the UI thread.